In the home four-in-one card, the inline live videos do not reliably follow which item is active. Only the item at the active position should play; others, and any view being recycled, should stop. This keeps playback matching what the user sees and stops hidden players from running.

Right now the adapter drives each HomeInlineVideoView by assigning its playbackActive flag in three places. In updatePlayback it loops over videoPositions and compares each item position with activePosition. In bind it sets the flag after setVideoUrl. In onViewRecycled it clears the flag after removing the view from videoPositions. The video view is being reworked so that turning playback on or off goes through an explicit setPlaybackActive call instead of a plain property write. That way the start and stop work probably happens in one place on the view, and it can also take the URL that was just set into account. Once that is done, the adapter's assignments no longer fit the view's API, so all three call sites have to switch to the method.

The values passed stay the same, and so does the order of setVideoUrl before the activation call and of removal before deactivation on recycle. The view's own handling still needs a look: repeated calls with the same value should do nothing, and a true before any URL is set should not fail. A test should pin down that after updatePlayback only the view at activePosition is active, and that a recycled view is inactive.